The sleep record screen no longer compiles against the current shared code. The record view model and the sleep/wake time picker dialog have changed how they expose their data and callbacks, and this screen still uses the old forms. I want the screen building again with exactly the same behaviour as before. Opening the picker, limiting it to the day before the record date and the record date itself, working out the sleep duration, and returning the wake-up date to history should all work as they do now. Without this the app does not build.

Right now the screen reads the combined sleep and wake-up timestamps through getter-style calls, `getSleepCompletedTime()` and `getWakeupCompletedTime()`. It does this in three places: when it opens the time picker, when it computes the duration, and when it builds the `record_date` extra before going back to history. On the dialog it uses `setOnSelectedTimeChanged { }` for the callback and plain property assignment for `pickType`, `dateDataSource` and `hourDataSource`. The shared pieces have moved under it. The view model now exposes the combined times as properties. The dialog now takes its callback as an assignable property but wants pick type and data sources passed through setter methods. The base activity is getting the same kind of alignment (`recordDateShortValue`, `defaultJodaTimeZone`), so this is part of a wider API tidy-up and not a behaviour change.

I'm simply matching the new surface at each call site. I could add small bridging extensions that keep the old call shapes alive. That would leave two ways to reach the same data, and it would work against the cleanup the other files are doing, so I won't. The dialog's setters may do more than a bare field write, probably refreshing the wheels. That is another reason to call them directly and not try to force property syntax onto them. I'll keep the order as it is: callback, parse, pick type, date source, hour source, then `setSelectedData`, then `show`.

Nothing about the logic should move. The parse still uses the "yyyy-MM-dd HH:mm:ss" pattern, and a parse failure still falls into the outer catch, so no dialog appears. The date source is still the record date minus one day followed by the record date, and hours are still 0 through 23. The duration is still computed only when both detail times are non-empty, with minutes taken from what is left after whole hours. The history extra is still the wake-up timestamp reformatted to "yyyy-MM-dd". Any other remaining uses of the old getters elsewhere in this activity, or in sibling record activities, still need a look so the build is fully clean.

Tests should pin down the following. Choosing type 1 writes the selected date and time into `sleepTime` and `sleepDetailTime` in the same formats. The picker is seeded with the parsed hour and minute. The date choices are exactly the day before the record date and the record date. A sleep-to-wake span gives the expected hours and leftover minutes. Saving returns `record_date` equal to the wake-up day, including when the wake-up time falls on the day after the sleep date.